The helper that subscribes to a LiveData with a one-shot observer is currently reached as `x_2.q`, which tells a reader nothing. It is called from many screens. Callers should read as what they do, so the player, account, purchase and cast code is easier to follow and review.

Across the app, `x_2.q(liveData, observer)` attaches a callback to a LiveData. In this handler, when the item cannot be resolved through `resolveEpg`, it builds a `PlayerProgressHandler` with kind 2, wraps it in a `PlayerNavigationCallback` with kind 1, and hands it to `x_2.q` along with `playerModel.errorLiveData`. The behaviour is fine. The problem is the name: nobody can tell from `x_2.q` what kind of subscription it makes. The call sites suggest a single delivery, so I'm renaming the holder to `LiveDataHelpers` and the function to `observeOnce`, and keeping it in the `androidx.work` package so no call site needs a new package, only the renamed class in its import.

This is a pure rename. Arguments, order and callback kinds stay exactly as they are. Every importer and every fully qualified `androidx.work.x_2.q` call has to move at the same time, including the ones outside this file, or the build breaks. There is no new behaviour to test. A successful compile, plus the existing player-error flow still routing through `PlayerNavigationCallback`, is the check.